When a user shares to WeChat and WeChat reports that the send failed, the app currently does not tell them. Nothing in the app receives the result WeChat hands back after a share, so a failed send goes unreported and the app never learns how the share ended. We want the app to accept WeChat's result, make it available to the rest of the app, and show the usual share-failed message when WeChat reports an error. A cancel or a success should not show that message. This should be covered by a test alongside the existing missing-WeChat share test.

Today the share tests only cover the case where WeChat is not installed: the share screen shows the share_msg_no_install_weixin toast and finishes. Once a share actually goes out to WeChat, nothing receives the reply. The WeChat SDK delivers its response by starting an activity at the fixed name <package>.wxapi.WXEntryActivity, and with no such activity the result is dropped. That naming convention is why the new class has to be WXEntryActivity in com.meldenix.gold.wxapi and not a name I pick.

The activity implements IWXAPIEventHandler. In onCreate it builds a WeChatShareHandler over a WeChatSessionChannel, registers it, hands it the incoming intent, and finishes right away, since it has no screen of its own. In onResp it posts a ShareRecord (error code, type, error string) on the EventBus so other parts of the app can react. It shows a message only when the code is neither ERR_OK nor ERR_USER_CANCEL, because a user backing out of WeChat on purpose is not a failure. For the message I reuse WeChatSessionCallback.onShareError with ShareError.ERROR_SEND_FAILED rather than a second toast, so the text stays the same as the existing failure path. That constructor is package-private today, so it has to become public for the wxapi package to call it. onReq has nothing to do for now.

The test starts the app at the main screen, then builds a SendMessageToWX.Resp with ERR_SENT_FAILED and writes it into a bundle. It opens the entry activity with the intent extras the SDK checks before it dispatches: token key, message content, SDK version, app package, a checksum from the SDK's own helper (its name is unclear), and the send-message command type. It then asserts that the latest toast is share_msg_failed, the string I expect the callback to show for a failed send; that needs a quick check. A cancel case could be added later to pin down that no message appears.